Importing the same rows from a CSV file should give the same beans and the same per-cell rule errors as importing them from an .xls. Today the CSV path is probably unreliable, notably on a line that ends in an empty cell. Both `ExcelHelper.readTxt` and `ExcelUtil.readTxtData` should match the .xls result.

The .xls import, directly or from a zip, already goes through `ExtendExcelUtil.getDataFromExcel` with `StringContentsCellReader` and the "tran" rules. `assertImported` pins its result. The CSV readers, `ExcelHelper.readTxt` and the excelio `ExcelUtil.readTxtData`, probably split each line in their own way. A plain `String.split(",")` drops trailing empty strings, so a line like "m,A1," would yield two cells rather than three. The Count column would then be missing, or throw, instead of being checked as empty. A blank " " cell and an empty leading cell also need the same treatment the .xls path gives them.

I would rather fix splitting so it keeps every field, with a negative limit or padding to the header width, than special-case empty last columns. After splitting, each cell should pass through the same rule checks as a workbook cell. Both text readers probably need that fix, and their shared code still needs a look. The test feeds identical rows as CSV, with the first row ending in an empty cell, through both readers and asserts the same outcome as the .xls import.